The cancel-account screen is hard to read and maintain. It reaches into the app container's current-user field directly, gets its context through an unclear field, and builds its back, dismiss and show-dialog handlers, icons and texts from opaque shared helpers that are hard to trace. Nearby screens such as the home feed and search results are being moved to named, shared pieces. This screen should follow them: read the user through the repository and use clearly named components. What the user sees and how the screen behaves must not change.

Right now the screen reads the context through `AndroidCompositionLocals_androidKt.b_4`. It gets the user stream from `garrafenApp.getAppContainer().currentUser`. Every callback it remembers in a composer slot is an instance of some unrelated-looking class: `R2.a_2(2)`, `B_2(onBack, 5, submitting)`, `a3.p_2(1, dialogVisible)`, `U2.D_2(submitting, 6, dialogVisible)` and `K2.f_2(4, dialogVisible)`. The back icon, button labels, warning badge and final confirmation text come from fields on `i_2` with names like `a_5` and `b_4`. The text field is drawn by `T2.m_2.e`. None of these names tells me what the code does. The integer arguments look like tags that pick a behaviour inside a shared class. That couples this screen to others and makes the logic hard to check.

I want each of these to point at something with a real name: `getLocalContext()` for the context, and `SettingsScreenSingletons` fields (`backButton`, `confirmCancelButton`, `cancelButton`, `warningBadge`, `finalConfirmText`) for the fixed UI pieces. The actions become `IgnoreBackAction`, `GuardedBackAction`, `ShowDialogAction`, `GuardedDismissAction` and `HideDialogAction`. The text field moves to `CommonComponentsKt.InputTextField`. For the user, I go through `getRepository().currentUser()`, wrapped by `T3.Flows.wrap` so the rest of the screen still gets the flow type it collects. The home feed screen is getting the same `getLocalContext()` treatment, so this keeps the screens consistent.

I keep each action as a class stored with `composer.z`, and I don't turn them into inline lambdas. The remember-slot pattern relies on a stable object in the slot between recompositions. Changing that shape would risk new instances, or altered skipping, on every pass. For the same reason I keep the constructor argument order and the integer tags (5, 1, 6, 4) exactly as they are, and only rename the classes. The new classes have to take those same arguments and act as the old ones did. I still need to check that each one does. The back and dismiss actions probably check `submitting`, so that nothing closes mid-request.

The null-user path needs care. The comment says a missing user must make `requiredText` null, read `muteUntil` and `cancelAt` as 0, and hide both cards. The fallback to `T3.f_2(null)` stays. Before, it fired either when the app was missing or when the container's `currentUser` was null. Now the second condition checks what `T3.Flows.wrap` returns. If `wrap` never returns null, only a missing app reaches the fallback. In that case a repository that emits no user must still emit null values, not skip emitting. I need to confirm how `wrap` and `currentUser()` behave.

The removed `U2.B_2` import needs nothing else. The back handler no longer refers to `B_2`, so its import doesn't matter. `SettingsScreenSingletons` must expose the five fields I use. `CommonComponentsKt.InputTextField` must take the same long argument list, including the "注销" label, the `true` flag and the three trailing int flags, in the same order. The call passes the same `changed` masks (1576368, 0, 8112), and those only stay correct if the parameter order matches.

A test should cover these points. With no user, neither card shows and no hint appears. Tapping back while a submission is running does nothing. The dialog cannot be dismissed from outside or from its dismiss button while submitting. The confirm button is enabled only when `confirmEnabled` is true. The input field still carries its label, and the hint shows only when derived text exists. A recomposition check should also confirm that the remembered actions are reused and not rebuilt.